The shopping cart code is hard to follow because its method and result names say the wrong thing. Loading the recommended goods is called "submitOrder". Settling the selected items for order confirmation is called "addToCart". The repository calls are named generically (requestList, requestByParams, and so on). Anyone reading the cart activity or fragment is misled about what each call does. The names should say what each operation actually does, with no change in behaviour.

Right now, after a successful cart load, the activity builds params for page 1 with pageSize 20 and recommond=1, then calls viewModel.submitOrder. The getSubmitResult observer appends the recommended goods below the cart rows. When the user settles the ticked rows, the activity sends cart_id and if_cart=1 through viewModel.addToCart. It listens on getAddResult, and on success that path leads to order confirmation. The behaviour is fine, but the names invert it: nothing is submitted and nothing is added to a cart.

So I'm renaming end to end. In the view model, submitOrder becomes loadRecommendGoods and addToCart becomes confirmOrder, with getRecommendGoodsResult and getConfirmOrderResult as the matching getters. The repository methods get names that mirror the ApiService calls (getCartList, changeCartNum, deleteCarts, getRecommendGoods, confirmOrder), and manager becomes disposables.

I prefer a pure rename over restructuring. The "first emission, then removeSource" pattern and the params all stay as they are. Both the activity and the fragment use these calls, so I update them together and fix their comments. OrderTest calls the repository directly, so it also switches to confirmOrder. The existing tests should keep passing unchanged in meaning. The thing to pin down is that settling from the cart still goes through confirmOrder and yields an OrderConfirmBean.